The crypto adapter that connects the MSL client to the device crypto provider is hard to read, and two of its calls are crossed. Its interface methods have names that say nothing about what they do. Two of them share one name and differ only in argument count. As a result, the three-argument call forwards to the device's decrypt, and the four-argument call forwards to its sign. Each MSL crypto operation should reach the device operation it stands for, with the same arguments. Otherwise signing and decryption silently produce the wrong bytes.

The adapter holds one DeviceCryptoProvider and, as its doc comment says, forwards each call without checks of its own. The interface it implements is called set, and its methods are getMetric (twice), diff (twice), set (three times, by different signatures) and putMetric. The parameter types are also called getMetric, diff and equals. Some forwards are easy to match to a device method: verify, encrypt, provideKeyResponse, restoreKeys and releaseKeys. The two byte-returning diff overloads are not. The one taking a single byte array calls deviceAuth.decrypt, and the one taking two byte arrays calls deviceAuth.sign.

The root cause is that the names carry no meaning. When two overloads share a name and differ only in arity, nothing stops them from being wired to the wrong device operations. I believe the three-argument entry point is the signing call and the four-argument one is the decrypt call, so those two bodies need to trade targets. I leave the parameter names inside those methods alone. Some of them, like ciphertext on the signing call, are unclear, but changing them changes nothing at runtime.

I could simply swap the two bodies and keep the opaque names. That would leave the same trap for the next reader. Instead I give the interface, its methods and the MSL types real names: CryptoProvider, getName, sign, verify, encrypt, decrypt, provideKeyResponse, restoreKeys and release, with CryptoSession, KeySetId and DrmKeyRequestData as the types. Each adapter method other than getName and release then forwards to the device method of the same name, and a mismatch is visible at a glance. The adapter stays a pure pass-through. provideKeyResponse still lets ProvideKeyResponseFailedException reach the caller, and restoreKeys still declares RestoreKeyFailedException.

Other code has to move with this. getName must keep returning deviceAuth.getCryptoType().name(), because MslClientServiceProviderImpl uses that value as its cache key. Its constructor has to call getName when it stores the default adapter. That class also implements the renamed client configuration interface and picks up renamed imports. The interface declarations in the msl client packages need the same renames. Any other implementers or callers probably need a look as well.

A test should use a mock DeviceCryptoProvider and check several things. Each adapter method should call exactly one matching device method with identical arguments and return its result unchanged. The signing call should hit sign and never decrypt, and the reverse should hold for decrypt. Exceptions from provideKeyResponse and restoreKeys should propagate. release should call releaseKeys. getName should equal the crypto type's name, so that a lookup by that name in MslClientServiceProviderImpl returns the default instance instead of building a new one.